Screens report Umeng analytics events through a helper named `a_2` with single-letter methods. It is unclear what each call records, so event tracking is hard to read and maintain. I want these calls on the documented Umeng analytics entry points, with the same event names and labels.

This activity reports its channel click by calling `a_2.a(this, "channel_btn_click", "zhuanti")` inside a try/catch. The catch prints the exception so that an analytics failure can never stop the screen from opening. The name `a_2` and its one-letter methods don't say which Umeng call they make. That problem repeats across many activities and listeners. The fix is to import `MobclickAgent` and call `onEvent` with the same context, event id and label. I'm keeping the try/catch exactly as it is.

I'm not wrapping this in a project-wide helper. Each call site already has its own guard, so a direct swap keeps the change small and easy to read. Elsewhere the mapping depends on arity and which letter was called. Two-argument `a` calls become `onEventBegin`, `b` calls become `onEventEnd`, and the three-argument `c` call becomes a labelled `onEventEnd`. Each of those files needs to be checked against that mapping. A test should confirm that opening this screen still reports "channel_btn_click" with label "zhuanti", and that the screen still opens when the analytics call throws.